Several tests assume that the seed data already gives some users their state: 10000001 has 120 diamonds, and 10000007 or MeHost.VIP are VIP. When the seed does not supply that, these tests break. Each test should set up the account state it depends on, so that it does not rely on defaults.

At the moment the gift picker helper `pick` in GiftDialogFragmentTest only signs in 10000001 and opens the dialog. Its doc comment says that user "has 120 diamonds", meaning the balance is taken for granted from the backend seed. Other tests make the same assumption about VIP status. If the seed no longer holds that balance, the gift tests would pass or fail depending on whatever the default is. So I call `ChatBackend.setDiamonds("10000001", 120)` before signing in, and I reword the comment so it says the helper sets this up rather than that the user has it. The amount matters because the ROSE and CAR cases probably depend on which gifts 120 diamonds can cover.

I could instead change the seed to include the balance. But putting the state next to each test makes the test readable on its own. It also follows what the related tests do with `ChatBackend.setPaidVip` and `setDiamonds`, so I apply the same pattern across them.

The setup goes before `UserSeed.signIn` so the balance is in place when the user signs in.